Operations registered with the function table can fail or get lost. Registering before the fragment's view exists crashes, and a rebuilt view wipes earlier registrations and restarts ids at 0, so ids handed out before no longer resolve. The registry should work from construction and keep its ids.

Right now `functions` stays null until the view-creation method runs. That method is named `a`, and the call `b(true)` inside it is just as unclear. So `register` only works after the view exists; the old comment even warns about this. Each time the view is created, the method also builds a new `SparseArray` and sets `nextId` to 0. After a view rebuild, earlier ids point at nothing, or at whatever operation is registered under that id next. The fix is to create the map where the field is declared. `nextId` then keeps its default 0 only once, and the reset comes out of the view path.

I'm using the standard `onCreateView` and `setRetainInstance(true)` names. That way the override plainly hooks the framework callback, and the retained instance keeps the map across configuration changes. `UnitState` gets the same `setRetainInstance` change. Other fragments probably need the same check. Tests should show that `register` works before any view exists, that ids keep increasing, and that entries survive the view being created again.